The shared job-params builder API has been renamed across the app, so this POI lookup no longer compiles against it. The call still has to request the same POI by id, with the same project and introduction fields, so app settings keep updating correctly.

Right now, when params is non-empty, this code builds PoiDetailJob params. It does this through withCheckinsNumber(), then id(params), then a two-argument select(...) that takes the project, sub-project and introduction field list plus true. It casts the result to PoiDetailJobParams and calls getById. The builder's old methods are being replaced project-wide. Other call sites already move an id to setTag, a plain field list to setProvider, and the two-argument related/expand forms (expand, populate, withRelated) to setMessageAndNotify(..., true). So I map id to setTag and this two-argument select to setMessageAndNotify with the same string and flag. The one-argument setProvider probably doesn't carry the boolean.

I keep withCheckinsNumber() and the cast unchanged. I also don't touch the null check or the poiSubProject and updateAppSettings path. The names are unclear, so I still need to confirm that setTag really becomes the POI id in the request, and that setMessageAndNotify still selects and expands these fields. A test should pin down that the built params carry params as the id, the exact field list, and the true flag, and that a returned POI still sets poiSubProject.